When the market category screen gets back a category list with no entries, it crashes while trying to load the products of the first category. An empty list should simply show an empty left list and an empty product grid, with no crash.

In getCatergoryListSuccess I hand the category data to leftAdapter and then immediately call marketPresenter.getCategoryDetailList with the id of getData().get(0). The comment already admits this needs at least one category. When the server returns an empty list, get(0) throws IndexOutOfBoundsException and takes the fragment down. Filling the adapter first is fine. The auto-load of the first category is the only step that assumes data exists.

The smallest fix is to guard that one call with an isEmpty check and keep the rest as it is. The adapter still gets the empty list, and the presenter is not asked for a detail list it has no id for. I'll update the comment to say nothing loads in that case. I'm not guarding against getData() returning null. Whether that can happen depends on how the bean is parsed, which is worth a look. A test should feed an empty category list and check that there's no exception and that getCategoryDetailList is never called. A non-empty list should still trigger the call with the first item's id.